HttpClientUtil, and the seal-related plugins around it, carry needless clutter: temporaries that are only assigned and returned, unused locals and imports, discarded calls and redundant casts. The cleanup should leave every behaviour untouched so the code is easier to read and review.

In HttpClientUtil the token method pulls "data" out of the parsed reply, casts data.get("token") to String into a local, and returns that local. The method that posts and parses the reply keeps the parsed JSONObject in a variable only to return it. The catch for an unopenable input stream builds a message string and then throws a RuntimeException with it. Each of these locals is pure noise, so I inline them. The status check against "0" stays as it is, and so do the KDBizException for any other status, the lack of a status check on the raw reply, and the abort before sending when a file stream fails to open.

The same sweep reaches the plugins. It drops casts that getJSONArray, getControl and collection get already make unneeded, and removes unused applyid, HashMap and ArrayList locals and imports. It also removes calls whose results are thrown away, and renames dynamicObject1 now that its clash is gone. There is nothing new to test. Existing runs should show the token returned on status "0", the same exception on other statuses, and the same RuntimeException text when a stream fails.